Joining audio to a video can fail silently. When ffmpeg fails, or the failure callback itself throws, the error is only logged. The caller never learns about it, so a failed join can be reported as a success. Failures should reach the caller so they can be handled.

Today joinAudioToVideo throws only when the video file is missing. A missing audio file or any other ffmpeg failure ends up in the catch block around execute. That includes the exception raised from the onFailure path of the CommandExecutedCallback. The catch logs it with Timber.e and returns normally. Upstream, the async task's onPostExecute looks only at its exception field. If the join returns quietly, that field stays null and onSuccess runs even though no output was produced.

The simplest fix keeps the existing logging and then rethrows the caught Throwable wrapped in a RuntimeException. The log stays useful, and the caller's step can catch the failure and set exception. I'd rather not route the error through the callback, because the comments already describe onFailure as throwing, so propagation is the pattern in use. The comments in this method and in onPostExecute need updating to match. I should check that every caller of joinAudioToVideo expects it to throw now. A test should make ffmpeg fail, for example with a nonexistent audio file, and check that the method throws and the task reports failure rather than onSuccess.